In the student job list, the thin divider lines between rows in each card's inner list grow thicker every time the card is rebound, for example while scrolling or after a refresh. Each row should show one consistent thin divider no matter how often the card is rebound.

In the bind code of JobStudentAdapter, the inner RecyclerView (`view`) gets a fresh background, a new LinearLayoutManager and a new inner adapter on every bind, and that is harmless because setting those replaces what was there. `addItemDecoration` is different because it appends. The outer adapter recycles item views, so a recycled inner RecyclerView keeps every RecyclerViewDivider added on earlier binds. Each new bind stacks another 0.5f divider on top, and the lines visibly thicken.

The simplest fix is to add the divider only when `view.itemDecorationCount == 0`. The divider's settings (color bg_color_f1, size, vertical orientation, style 2) never change between binds, so reusing the first one is correct. I could instead remove all decorations and add a new one each time, but that rebuilds the divider on every bind for no gain. One edge case is that this check assumes nothing else adds a decoration to the inner list; that still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.